The composable recomposition lambdas, ComposeSpacingLambda among them, implement an opaque two-argument interface, iv3, and return a project-local unit value, wq9.a. They should be ordinary Kotlin two-argument functions that return Kotlin's standard Unit, so callers and readers can treat them as normal Kotlin lambdas.

ComposeSpacingLambda currently implements iv3 through a method named o. That method casts the first argument to the composer type hw3 and calls getClass on the second argument cast to Integer, so a non-Integer value throws. It then forces bit 0 of flags through ei3.O, calls PaywallCardKt.FixedSpacer with the three paddings, and returns wq9.a. The name iv3 says nothing about the contract. Anything that expects a kotlin.jvm.functions.Function2 cannot accept the class directly.

I am switching the class to implement Function2 and renaming o to invoke. The return value becomes Unit.INSTANCE, and the body otherwise stays the same. The sibling lambdas, such as TypedDelegate, ProgressRenderer and ComposableCall2, need the same treatment so nothing is left on iv3. I still need to check whether iv3 and wq9 have any remaining users, and whether call sites invoke o directly. A test should check that invoke with a composer and an Integer calls FixedSpacer with ei3.O(flags | 1) and returns Unit.INSTANCE.